When saving an avatar bitmap to a file fails partway, the stream can stay open and a partly written or empty file is still handed to the repository for upload. A failed save should not leave a corrupt file behind for upload, and the output stream should always be closed.

Right now toFile opens a BufferedOutputStream on the file, compresses the bitmap as JPEG at quality 30, then flushes and closes it. If compress or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace, and the same file is returned anyway, empty or half written. avatar passes it straight to repo.avater. I will move the compress and flush into a try with close in a finally, so the stream closes on every path. In the catch I will delete the file, since a truncated JPEG is worse than none.

I will still return the file rather than null, so avatar and repo.avater keep their signatures. Because of that, repo.avater probably needs to check file.exists() before uploading, and that still needs a look. Note that close can throw too, and the existing catch on IOException covers that. A test should force the write to fail and check that the file is gone and that no upload is tried.